Our list and popup view models bind layouts through hard-coded integer variable ids such as 12 and 15. These numbers only work while the generated binding ids keep those values. Any new or renamed layout variable can shift them and silently break row and popup bindings. Bindings should refer to the named layout variables instead.

Right now ChatHomeMp maps both ChatHomeHeaderMp and RecommendFriendItemMp with the literal 12. The nearby comments claim each layout must declare its model "under that id". That isn't something a layout can do. A layout declares a variable by name, and data binding assigns the number when it generates the BR class. The 12 is just whatever id the item variable got in one build, so the binding breaks quietly whenever that numbering shifts. The fix is to import com.privera.zhuyu.BR and pass BR.item. The generated constant tracks the layout variable name.

The same literal appears in the other ItemBinding.of calls: GroupPeopleListMp, ExpandRelationMp, FriendsAddItemMp, FriendsSearchHotMp, MyFriendsMp, ResourceClassListMp and PopupRegisterListMp. The PopupUtil.showPopupWindow calls pass 15, which is probably the id for mp, so those become BR.mp. Every layout involved probably needs a variable named item, or mp for the popups. I'll check each one. The comments that still mention id 12 need rewording. A good check is that each list row and each popup still receives its model after the rebuild.